The chapters response handler is hard to read. Its loop variables are called package_ for the array of chapters and name for each chapter object. It also opens the preferences with a bare 0 for the mode. I want the names and the mode to say what they mean, so the code is easier to follow. Behaviour must stay exactly the same: chapters are parsed, shown and saved under the same key as today.

In onResponse, ChaptersCallback parses the result into a JSONArray taken from the "chapter" field. It then builds a ChapterModel for each entry from its "id", "chap" and "topicID" fields, plus "pdf" prefixed with com.bumptech.glide.c.PDF_URL. Each model is appended to activity.chapters, and the whole list is shown. The list is then written as JSON into the "MY_PREF" preferences under "CHAP_MODEL_LIST" plus topicId. The array variable is named package_, which is probably only a workaround for the reserved word. Each element is named name, although it holds a whole chapter object. I'll rename them to chapterArray and chapter.

The bare 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does need the Context import. I'm leaving the rest alone, including the odd com.bumptech.glide.c.PDF_URL reference, the key format and the full-list save, since the goal is readability only. Because this is a pure rename, there is no new edge case. A test should feed a small "chapter" array into onResponse and check that the same models end up in activity.chapters. It should also check that the stored JSON under the topic's key matches what was stored before.